The home-screen widget cannot get its dashboard figures, because nothing in the app's Koin setup provides the widget's service, data source or use case. The widget should resolve its dependencies and read its snake_case JSON responses correctly, so that it shows real numbers.

RenviZoApplication starts Koin by loading startModule, the consent modules, ModuleRegistry.modules, dashboardModules, thread search, announcements, feature discovery and more. None of these wire up the widget's ScreenWidgetService, ScreenWidgetDataSource or GetDashboardUseCase. Until a module provides them, the widget has nothing to resolve. The widget's responses use snake_case keys named for Gson, and the shared "renviZo" Retrofit probably reads them with another converter first. So the widget module does not reuse that instance as-is. It calls newBuilder() on it and puts GsonConverterFactory at index 0, which keeps the shared base setup while only this service parses with Gson first.

The application-side change is small: import screenWidgetModule and load it with modules(...) right after dashboardModules. GetDashboardUseCase takes four dependencies, so some may come from the dashboard modules. Those still need checking, and so does whether any other module already defines GetDashboardUseCase, since that would clash. A Koin checkModules test should confirm that the whole graph resolves. A parsing test should confirm that a snake_case response maps onto the widget's models.